BackendTest reaches into RecyclerView rows by hand, repeating the view-holder lookup and the TextView cast-and-read in several places. AdaptersTest already has helpers that do the same lookups, but they are private. The tests should read rows and row text through one shared path, so the lookup logic lives in one place and the backend tests are easier to read.

Today BackendTest calls list.findViewHolderForAdapterPosition(i).itemView in three spots. The first casts the child to TextView and reads getText().toString() to collect texts. The second clicks R.id.close. The third grabs the R.id.rem countdown. AdaptersTest has private static row(list, position) and text(list, position, id) that do exactly this. It also already exposes layout and ticks to BackendTest, which suggests the two test classes live in the same package. So the simplest move is to drop private from row and text, leaving them package-private, and call AdaptersTest.row and AdaptersTest.text from BackendTest. I prefer this over copying the helpers into BackendTest or pulling out a new utility class, since AdaptersTest is already the shared home for these test helpers.

Behaviour must not change. row still returns itemView, which throws a null-pointer exception if the position has no view holder, same as before. text still casts to TextView. The existing tests should keep passing unchanged, and they are the check here. The TextView import in BackendTest is still needed for the countdown variable.